The tile layout code gets its dp-to-pixel conversion from a general language helper instead of the desktop sizing helper. Desktop dimensions should come from one place, so tile and shadow sizes stay consistent with the rest of the desktop and later changes to that conversion reach them too.

TileLayoutManager converts dp to pixels in two places, both through LangUtils.dpToPx. The constructor sets pageSize to 63dp. That value also sets the blur mask radius, pageSize times 0.010416667f. The shadow method resets pageSize to the bitmap width plus 3dp, leaving room for the offset shadow. The method only needs a float and a Context, so I am switching both calls to DesktopUtils.dpToPx. The arguments stay the same, including the (Context) cast on owner.

The risk is a quiet one-pixel shift. Before switching, I need to check that DesktopUtils.dpToPx returns the same type as the old helper and rounds the same way. Otherwise the tile size, the shadow canvas and the blur radius would all move. Other callers of LangUtils.dpToPx probably need the same change, and I still need to check whether that method should stay at all. A test should pin pageSize for a known density, both after construction and after the shadow step for a given bitmap width.